Item lists misbehave when they are not drawn at the top-left of the screen. The arrow image lands at the wrong x, and the divider fill spills past its column. The selected row loses its text when no tooltip is set. Truncated-text painting crashes on a null string. Clearing the list leaves a stale selection pointing past the end. Items should draw correctly anywhere, show their text when selected, and survive an empty or cleared list.

Several coordinates here are treated as if the component sat at the origin. The arrow image is drawn at getContentWidth() minus the image width, with no getContentX() added, so it drifts once the list is offset. The divider's fillRect is passed bounds.x + dividerWidth and bounds.y + bounds.height as width and height, which treats end points as sizes and overfills. ListRow2 has the same flaw in its accessory and middle-row bounds, which omit bounds.y, so I fix it there too.

The selected-row branch nests the tooltip check inside pos == selectedIndex. With no tooltip, the selected row skips the else branch and paints no text. Merging the two tests into one condition lets a selected row without a tooltip fall through to normal text painting. In paintTruncatedText, textLength is read from text.length() before the null check, so a null string throws. Moving that read after the early return fixes it. clearItems empties the items but leaves selectedIndex alone. Afterwards it can point at an item that no longer exists, so I reset it to -1 before onItemsChanged().

Tests should cover a list with a nonzero x and y, checking where the arrow and divider land. They should check that a selected row with no tooltip still draws its text. paintTruncatedText should return quietly on null or empty text. After clearItems, selectedIndex should be -1. Code that reads selectedIndex probably needs a look for how it handles -1.